On the customer screen, the block/unblock confirmation depends on which tab is open, not on the customer. If a customer already blocked shows up under the customer or favorite tab, the dialog offers to block them again. A blocked customer should always get the unblock prompt and action. Also, after an edit, the edit animation uses a list chosen by tab, which may not be the list on screen.

Right now the block dialog switches on tab_status for both the title/message text and the positive-button action. Case 0 is "Block Customer" and calls setStatusToServer(id,"2",customerposition). So whichever tab is open picks block or unblock, no matter what the customer's status is. A record whose status is already "2" but shows up outside the blocked tab gets a block prompt and another "2" sent. I'll read the status from activeList.get(customerposition). If it is "2", I treat it as the blocked case (2). Otherwise I keep tab_status. I store this in a final local, blockTab, so the onClick listener uses the same value as the dialog text and the two can't disagree. I'm not replacing tab_status with a mapping from status to tab, because the favorite tab's own case probably has its own wording that I want to keep.

The edit result handler has the same kind of mismatch. It passes customerList or favoriteList to animation_edit based on tab_status, but customerposition indexes into activeList. So I pass activeList in both branches and keep the refresh calls per tab. I still need to check that activeList always holds the list on screen when these run, and that customerposition is in range. A test should cover three cases: a status-"2" customer on tab 0 gets the unblock text and its action; a non-blocked customer on tab 0 still gets the block prompt; and an edit on the favorite tab animates the correct row.